When a coroutine that runs a network request in CaldedexResponseFetcher is cancelled, the broad Throwable handlers swallow the cancellation. They turn it into a "network error" failure result. Cancellation should propagate normally so cancelled callers stop cleanly and never get a spurious error state.

Two places in CaldedexResponseFetcher handle errors broadly. The first is a try/catch that handles SocketTimeoutException and then falls through to a catch of Throwable, which prints the stack trace and wraps R.string.network_error into a failed result. The second is an onFailure block with a when over the exception, where HttpException and other cases map to State.fail. Kotlin's CancellationException is a Throwable, so a cancelled withContext or suspend call gets reported as a network failure instead of ending the coroutine. That breaks structured cancellation, and the UI may show an error after the user has navigated away.

I'll catch CancellationException ahead of the Throwable catch and rethrow it. In the when, it becomes the first branch and rethrows. I'm not switching to coroutine-aware helpers because the existing result-wrapping style should stay as it is. CommonRepo gets the same treatment, and its doc comment needs updating. A test should cancel a job mid-request and check that the call throws CancellationException rather than returning a failure.